DateUtils.checkDateInRange refers to the date-picker dialog and its "reset" call through unclear names (b_2 and a), so it is hard to read and does not line up with the date-picker library the rest of the app uses. It should use the library's real dialog type and start-date setter, with unchanged behaviour.

Right now checkDateInRange takes a b_2 parameter named dailogCallback. It parses an integer out of the date string: when to is -1 it reads from `from` to the end of the string, otherwise it reads the substring from `from` to `to`. If the value is below start or above end, it builds a new Date and passes it to dailogCallback.a. The intent, according to the Javadoc, is to reset the picker to the current time. That makes a the dialog's setStartDate. I plan to type the parameter as com.codbking.widget.DatePickDialog and call setStartDate directly. That is simpler than keeping an opaque wrapper, and it matches what BusinessApi now imports, namely DatePickDialog and OnSureLisener.

The range logic stays exactly as it is. Both bounds are inclusive, so a value equal to start or end is kept, and parseInt still throws on non-numeric text. The call sites still need a look to confirm they pass a DatePickDialog. A test should pin down that an out-of-range value sets a start date on the dialog, and that in-range values, including both boundaries, leave the dialog untouched.